The monitor controller's white-balance sync step no longer matches the code it calls. The exposure controller's white-balance field and the layout controller's apply method seem to have changed, so this step probably fails to build. The monitor layout should again receive the current white-balance state before the white-balance command is sent.

In this handler I take the exposure controller from the presenter and read its whiteBalanceSettings into a local typed as WhiteBalanceSettings. I then pass it to applyWhiteBalanceState on the camera controller's monitorLayoutController. Because only this file changes, the field is probably now declared as ShootingSettings and the layout controller probably exposes applyWhiteBalance instead. That would mean the current local type and method name no longer resolve. I still need to confirm both declarations before editing.

The smallest fix is to type the local as ShootingSettings and call applyWhiteBalance with it. I keep the variable name so the code after it still compiles unchanged. I prefer this to a cast or a conversion back to WhiteBalanceSettings, which would add a second path to the same state. The colour-temperature branching that follows stays as it is: ordinal 0 sends AWB, ordinal 1 sends CTemp, any other ordinal sends nothing, and without colour temperature only the Auto flag goes out. A test should check that the layout gets the same settings object before the command is sent.